After the help center activity is recreated (for example on rotation, or after the process is restored), its tabs can stop responding correctly. The activity keeps working with fragment instances that are not the ones actually displayed, so updates to a tab never reach the screen. The activity should always work with the visible fragments.

The pager adapter in IDBHelpCenterActivity extends FragmentPagerAdapter and returns fragmentList.get(position) from getItem. After a restore, FragmentPagerAdapter looks up fragments by tag in the FragmentManager and reuses the restored instances, so getItem is never called for those positions. fragmentList still holds the freshly constructed IDBHelpCenterFragment objects, which are never attached. Anything the activity does through fragmentList then lands on detached fragments, probably with null views.

I'm overriding instantiateItem instead: I call super, which returns whichever instance the pager really uses, restored or new, and write it back into fragmentList at that position. Rebuilding the list from getSupportFragmentManager by tag would depend on FragmentPagerAdapter's internal tag format, so this approach is less fragile. The cast to IDBHelpCenterFragment assumes every page is that type, which holds as long as fragmentList only contains them. A test should rotate the screen, then act on a tab through the activity and check that the displayed fragment changes.